The release download test builds its fake content and entitlements more thinly than production does. The program entry has no mobile image, and the simulated Salesforce entitlements carry no release date, although Salesforce dates every release and the Releases tab sorts a programme's releases by that date. The fixture should look like real data, so the test exercises the same paths real members hit.

Right now the test puts a "programs" CMS entry for p1 with colours, pre-roll commercials and related programs, but no mobile image. Its entitlement loop builds a SalesforceEntitlement for each release, setting only kalturaRefId and musicType, then runs processEntitlementUpdate and saves the entitlement locally. Anything downstream that orders releases by date, such as the Releases tab, therefore gets null dates in this test. Code that shows or caches the programme's image gets nothing. Either gap can hide failures, or send the flow down a branch production never takes.

I'll add a mobileImage with a fileUrl using a file:/// scheme, so nothing reaches the network. I'll also set realmSet$releaseDate on each entitlement. I'm giving r1 "2026-05-01" and the other release "2026-06-01" rather than one shared date, so their order is well defined and not a tie. Whatever sorts by the date then sees a real ordering. The existing assertions about downloading and the "Downloading"/"Downloaded" texts should still hold. I should still check whether any assertion depends on release order, or on the image being absent.